When the attribute inventory model is disposed while its optical-mode cache map is already null, the timer keeps running and the listeners are never cleaned up. Disposal should always stop the timer and release listeners, whatever the cache state. Separately, cancelling the timer leaves stale retry stage state behind.

Right now dispose() wraps everything in the null check on transmodeLnkOptModeData. That covers clearing the map, nulling it and viking, cancelling the timer, and cleaning up attrInventoryAOListener. The existing comment says the same thing. So if the map is ever null, for example from a second dispose call or a path that never built it, the timer is left scheduled and the listener is never cleaned up. I want only the clear() call guarded. Nulling the fields, cancelling the timer, and listener cleanup should run unconditionally, and the comment needs rewording to match. Each of those steps already checks for null itself, so calling dispose twice stays harmless.

In the timer-cancel path, nRetry is reset but retrystage is not. A later retry cycle could then start from an old stage, so I reset retrystage to null there too. A test should dispose with a null cache map and assert that the timer is cancelled and the listener's cleanUp is called. It should also confirm that a second dispose does not throw.